Widget placements carry a fixed set of layout attributes, but nothing records whether a widget is a special type, or whether it can be skewed, rotated, scaled, duplicated, or must exist only once. Other code needs to set these per placement so editing behaviour can respect each widget's capabilities.

WidgetPlacement currently stores layout data such as the ratio bounds (for example maxratio2), selectable, sizeWithWidth and the coordinates, and exposes getters like getY. The class comment notes that only notTouchable, sizeWithWidth, extendedSize and selectable get explicit defaults, so any new fields will fall back to Java's false unless something sets them. Nothing on the placement says what a user may do to a widget: whether it is a special type, whether it can be skewed, rotated or scaled, whether only one instance is allowed, or whether it can be duplicated. The code that builds placements probably needs to record these per widget.

I'll add six boolean fields with plain setters, matching the simple one-line setter style, and keep the constructor as it is. Every flag defaults to false. That means widgets no caller configures are treated as not skewable, not rotatable and so on. I still need to check whether that default suits existing widgets, and which other files call these setters. Getters will probably be needed too, by whatever reads the flags. A test should show that a fresh placement has every flag false and that each setter stores its own value without touching the other flags.